On the product page's buy box, tapping the instant checkout controls does nothing. The checkout button does not start instant checkout, and neither the "turn on instant checkout" link nor the saved user details open the instant checkout settings. Users signed in with instant checkout enabled can't use or manage it from there.

The buy box's onClick dispatches on view ids. For instant checkout it still matches imageView_instant_checkout, textView_instant_checkout_settings and textViewInstantCheckoutCheckout. The views the card inflates now probably carry button_instant_checkout, textview_turn_on_instant_checkout and instant_checkout_user_details, so taps on them probably fall through the when without matching. I'll point the three branches at the current ids and keep the same actions. The button calls buyboxCardPresenter.onInstantCheckoutButtonClick(), and both the link and the user details call launchInstantCheckoutSettingsActivity(). I'd rather do this than bring back the old ids in the layout. I still need to check where the click listeners get attached, because the new views have to be registered with this listener.

A test should sign a user in and turn on EnablePIPInstantCheckout and InstantCheckout. It should wait for textview_turn_on_instant_checkout to show, click it, and assert that InstantCheckoutSettingsActivity is the next started activity. Teardown should clear user data so the login does not carry over into other tests.